The play detail tests borrow their helpers from the discovery fragment test class. They use its static methods to find a row by its text, tap it, and switch ButterKnife's click debounce back on. They also fill in the log-in screen and the comment box by casting views to EditText inline. Other test classes repeat the same log-in steps. One test class depending on another for plumbing is fragile, and the duplicated form-filling drifts apart. The play detail tests should take these steps from the shared test support class, and should no longer depend on the discovery test class.

Right now PlayViewDetailActivityTest statically imports enableClicks, find and tap from DiscoveryFragmentTest. setUp calls enableClicks before starting a fresh Backend and HomeActivity. openPlay waits until find locates TITLE in home_plays_rv, then taps it. The comment test waits for the posted text to appear in note_comment_lv. logIn casts username_edit_phone and username_password to EditText, sets "13800000001" and "pass1234", and clicks account_submmit. The comment test sets note_comment_content_et the same way. MineTab has its own type helper and repeats the same log-in sequence.

I'm moving these helpers into the shared App test class. The view search becomes App.withText and the tap becomes App.tap, with the same behaviour: climb to the nearest ancestor with a click listener, click it, and idle the main looper. Typing into a field becomes App.type. The log-in form becomes App.submitLogIn. I'll also add App.logIn, which starts LoginActivity, submits the form, waits for the next activity, checks SPUtils.getIsLogin and returns the HomeActivity, so MineTab can call it.

I'm not keeping the discovery class as the home for these helpers, because a test class should not be a library for other tests. In this test, logIn only submits the form and then waits on SPUtils::getIsLogin. The log-in screen is reached from the detail screen, not started fresh, so App.logIn does not fit here.

The risky part is enableClicks. Its comment says a click at the end of an earlier test leaves ButterKnife's DebouncingOnClickListener disabled, because the task that re-enables it is lost when the looper resets. I'm dropping the call from setUp here and in DiscoveryFragmentTest, along with the reflection on the "enabled" field. I still need to confirm where that reset now happens, probably inside App.start or the shared teardown. Without it, the first click in a later test would be ignored.

Once the helpers move, DiscoveryFragmentTest also loses find and tap, so every caller has to switch over. I still need to check the other test classes that import them. The unused imports go too: assertNotNull, EditText, and the DiscoveryFragmentTest statics.

The tests themselves should keep proving the same things. Opening the first recommended play lands on PlayViewDetailActivity. Logging in from the detail screen sets the log-in flag. A posted comment is stored with type "play", shows in the list, and appears in the page as "小游: 想去尝尝". If this test passes both alone and after the discovery tests, that shows the click debounce no longer leaks between tests.